The remaining ad-free time is trusted whatever end date is stored. If the saved end lies far beyond what one reward can grant, for example after the device date was changed, the app stays ad-free for ages. Such an end should count as no ad-free time.

Right now endTime parses the "rewardLastTime" string with dateFormat and returns that time. It returns 0 only when nothing is stored or the value does not parse. Anything that parses is accepted, so an end years ahead keeps isAdFree true for years. One reward can never reach further than MAX_REMOVE minutes from now, so an end beyond that was not granted by a reward. It most likely comes from a changed date.

I want the check inside endTime itself. That way every caller, isAdFree and the remaining-time text among them, sees 0 for a stored end it cannot trust. Patching each caller separately would be easy to miss in one place. I allow about a second of slack over MAX_REMOVE * 60_000 ms, so an end written just now is not rejected for timing jitter. Past ends still pass through unchanged and read as expired. The test should keep its past-end case and add a far-future end, such as "2099-01-01 00:00:00", which must not be ad-free.